The fragment classes each name their log tag constant differently: TAG2, TAG3, TAG6, TAG8, TAG9 and so on. In the wallpaper "chosen" fragment it is TAG8. The numbers carry no meaning and make the code harder to read, copy between classes, and search. I want every fragment to use one plain, consistent name for its log tag. The tag's value and the log messages must stay exactly as they are, so filtering logs behaves as before.

In WallpaperChosenFragment, the package-private static constant TAG8 holds the class's fully qualified name. The constructor, loadData, onItemClick and onResume all pass it to AppLog.info. The numeric suffix looks like a leftover from a scheme meant to keep tags apart. It does nothing useful, because each constant is already scoped to its own class. ThemeChosenFragment, CategoryFragment, WallpaperFragment and LocalFragment each have the same kind of numbered tag, so I am renaming all of them to TAG together rather than only this one.

Renaming the field and every use of it is the whole change. I am not adding a shared tag helper in BaseFragment. Each class already computes its tag from getName(), though LocalFragment uses ThemeFragment's class rather than its own, and a per-class constant stays the simplest thing to read. Keeping the value untouched means the log output is identical. I keep TAG8's package-private visibility, so another class in the package could refer to WallpaperChosenFragment.TAG8. I need to search the project for any outside reference and update it, or the build breaks. I also need to check whether BaseFragment or an interface already declares a TAG. A static field in the subclass would hide it, which compiles fine, but I want to be sure nothing relies on the inherited one.

There is no behaviour to test beyond the build succeeding. A reasonable check is that the tag still equals WallpaperChosenFragment.class.getName(), so log filters set up against the old output keep matching. The remaining numbered tags in the other files that are not part of this set still need a look.